The location watcher builds the leave reason by concatenating a string with `((Object) s)`, a redundant cast that clutters the code and hides intent. Simplify it to plain string concatenation, in line with the similar CharSequence cast cleanup elsewhere, without changing the resulting text.

In `LocationTextWatcher`, the text-changed handler sets `isLocationFilled` from the trimmed input. It then calls `setAlasan` with the `pengajuan_konfirmasi_presensi_alasan` string plus " di " plus the editable, which is cast to `Object` first. String concatenation already calls `String.valueOf` on any operand, so the cast does nothing at runtime and only adds noise. I want to drop it and concatenate `s` directly. The same kind of pointless cast, `(CharSequence)` on string literals, string variables and `String.valueOf` results passed to `Toast.makeText` and `setText`, is being removed in the map, observer, click-listener and attendance code. This file is simply the `Object` variant of that cleanup.

The behavior has to stay identical. The title still uses the untrimmed text, so " x " still gives "... di  x ", and the comment about this remains true. Because `s` is still stringified through `valueOf`, a null would still print "null". `updateVisibility` keeps running after `isLocationFilled` is set. A test should pin the exact alasan string for padded input.